The flow wrappers here, MappedItemFlow among them, still implement the kotlinx.coroutines Flow interface and take its FlowCollector, while the rest of the code works with the project's own flow and collector types. MappedItemFlow should fit that project-level flow abstraction, so everything composes without depending on the coroutines library types.

MappedItemFlow wraps a MappedFlow6 upstream. Its collect passes a MappingFlowCollector around the downstream collector into upstream.collect and forwards a suspended result so the caller can resume. The class signature is tied to the library's Flow and FlowCollector. That is the only mismatch, since the wrappers around it are being moved to the project's ItemFlow and FlowCollector4 at the same time. I switch the implemented interface to ItemFlow, change the collect parameter to FlowCollector4, and drop the two imports. The body stays as it is.

Casting or bridging between the library and project types would leave two parallel hierarchies, so I am not doing that. I still need to check a few things. MappingFlowCollector should accept a FlowCollector4, and MappedFlow6.collect should accept that collector too. Any place that builds MappedItemFlow should expect an ItemFlow. A test should confirm that mapped values arrive at the collector and that COROUTINE_SUSPENDED still passes through unchanged.